Every Robolectric test class has to remember to bring up the shared test host itself, which repeats the same boilerplate everywhere. A new class that forgets it breaks in confusing ways. The host should be ready for every test without per-class setup.

Right now each test class, including TimeControllerForExamTest, AppStartTest, SignInTest, ArchiveTest and the rest, declares an identical static host() method marked @BeforeClass that only calls TestHost.setUp(). It is copy-paste, and correctness depends on every author repeating it. I could move it into a shared base class, since the code almost suggests that. But that forces an inheritance chain on classes that otherwise have none, and a missing "extends" fails just as quietly. I'd rather hook TestHost.setUp() into one place that every Robolectric run passes through. After that, each class drops its host() method and the BeforeClass import.

The setup then has to be idempotent and must finish before any test or @Before method runs. ExamFaceMonitoringTest's @Before creates content providers and probably expects the host to be up already. Several files still import TestHost, so I'll check whether each still uses it. Running the whole suite will confirm it, because no class sets the host up on its own anymore.